Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 30, 28 or 33. That makes it hard to tell which Android release each guard means. Across the codebase, including the window insets handler, these checks should name the release instead. Runtime behaviour should stay the same.

In WindowInsetsHandler, two branches of onApplyWindowInsets guard the insets logging and field updates with SDK_INT >= 30. One is case 1 and the other is default. The comments explain that WindowInsets.Type and getInsets need API 30, and that below that the insets pass through unchanged. The literal 30 only means Android R if you already know the mapping, and the same bare-number pattern appears in many other classes. I'll swap each literal for the matching Build.VERSION_CODES constant. For this file that is R, and elsewhere it is P, Q, S, TIRAMISU and VANILLA_ICE_CREAM. I'm not adding a shared helper like isAtLeastR(), because a plain constant keeps each check readable in place and needs no new API.

The edge cases are the comparison operators. I have to keep >= and > exactly as they are. GuidePageActivity and TypefaceUtils use > 30, and that must become > R, not >= R, or API 30 devices change behaviour. The constants are compile-time ints, so the bytecode should be effectively identical. A test only needs to confirm that each boundary still behaves the same at the API level just below it, at it, and just above it.